When a distance value is set a second time on one of the progress bars, the earlier child views stay inside it beside the new ones. A bar that was already sized when it first gets its values shows nothing until its size changes again, or it fails. Each bar should show only the values given last, laid out at once.

In ProgressBarWithInfoFlags, refresh() adds a new BarView, UpperMarkerView and LowerMarkerView every time it runs, and it never removes the old ones. A second setDistanceValues therefore leaves six children. onSizeChanged is where the children get placed, and it reads mBarView without any check. If the view gets a size before refresh() has run, mBarView is still null there. If refresh() runs after sizing, the new children are never positioned, because the size does not change again. ProgressBar has the same pattern with its single mBarView. Its comment even says refresh() must run before the first size change.

I keep placement in onSizeChanged rather than moving it to onLayout. The fix is to call removeAllViews() before adding the new children. At the end of refresh(), if getWidth() > 0, I call onSizeChanged with the current size as both new and old. onSizeChanged returns early when mBarView is null. I make the matching change in ProgressBar. A test should size each bar first, set values twice, and then check that there are 3 children for the flags bar and 1 for the plain bar, and that the first child spans the full width.